The weather screen's 24-hour and 15-day list adapters are wired up with raw integers. The binding variable id is 21, and the layout ids are 2131493021 and 2131493020. These values are opaque and fragile. They silently break whenever the generated resource or binding ids shift, and the lists then inflate the wrong layout or never bind their items. The adapters should refer to their layouts and binding variable by name, so they keep working across builds.

Right now WeatherFragment builds hourAdapter and day15Adapter as CommonAdapter subclasses. Each passes the literal 21 as the binding variable id and returns a hard-coded integer from getLayoutId. Those numbers only match the generated R and BR tables by coincidence. Any added resource or data-binding variable can renumber them, and nothing in the code says which layout is meant. I'll import com.lormetec.dalnono.BR and R, pass BR.viewModel, and return R.layout.home_water24_item and R.layout.home_water15_item. TeDayFragment already uses R.layout.home_water15_item for the same Day30 rows with the same literal 21, which confirms the intended mapping for the 15-day list. The 24-hour layout name I still need to verify against the item XML.

The same literal-id pattern appears elsewhere: the city adapters and search adapter use 2, now BR.bean, and AlarmListFragment hard-codes its page adapter and dialog layout. These get fixed together. One thing to check is that each item layout actually declares a variable named viewModel. Otherwise binding does nothing. A useful test inflates each adapter's layout and asserts that an item is bound to the expected variable.